The long-click handler that copies the device ID reaches through `activity` again and again and nests the clip construction inside the `setPrimaryClip` call. It should read like the other click handlers being tidied now, with identical behaviour: the ID copied to the clipboard and shown in a long toast.

Right now `onLongClick` reads `activity.settings.getOrCreateDeviceId()`, gets the `ClipboardManager` from `activity`, builds the `ClipData` inline with `AppConstants.CLIPBOARD_LABEL`, and passes `activity` to `Toast.makeText`. The dialog listeners in `app.handlers` are moving to one style at the same time. Each takes a local `that` from `this.activity` and pulls intermediate values into named locals. I'm applying that style here too, so the handlers stay consistent. That means binding `that`, using it for the settings, the system service and the toast, and building the clip into a local before setting it. I'm not adding helpers or reordering side effects.

Nothing about behaviour changes. The clip is still set before the toast shows. The label and the long duration stay the same. The method still returns false, as the comment explains, so default long-click handling still runs. No other code needs to change. A test should confirm that a long click puts the device ID on the primary clip with the expected label, shows it in a toast, and returns false.